On the barcode registration screen, a dialog can pause the activity and resume it without ever stopping it. Item search results must still appear afterwards. Nothing currently guards this, so a regression that drops answers after such a pause would go unnoticed.

The existing tests in BarcodeRegistrationTest open the activity and drive searches, alerts and barcode lists straight through. None of them covers the case where the activity goes through onPause and onResume but never onStop, which is what a dialog over it does. The danger is a lifecycle mismatch in the activity. If it detaches whatever delivers search answers in one pair of callbacks, say onPause, but reattaches in the other, say onStart, a pause-resume cycle would leave it deaf, and search results would silently never reach the list. I still need to check how the activity actually registers for answers. Only this test file changes, so the work is to pin the behaviour in a test rather than change the activity.

I'll use ShadowInstrumentation's instrumentation to call callActivityOnPause and then callActivityOnResume on an activity from open(). That reproduces the dialog case exactly, which a full recreate or a stop would not. Then I run the existing search helper with "ITEM001" and assert that the adapter of barcodeRegistration_itemResult_listView holds one entry. That proves the answer was delivered and rendered after the cycle.